The interval auto-generation database helper and its neighbouring classes are full of explicit casts that no longer do anything. Results of DataClient.RTDBRead are cast to Vector. Elements pulled from the device list are cast to Vector before fields are read from them. These casts clutter already dense code and hide which conversions actually matter, and compilers and IDEs flag them as redundant. I would like them cleaned out of this helper so the code reads plainly, compiles without the redundant-cast noise, and behaves exactly as it does now.

The helper reads from the real-time database in several places. It gets the rectifier/inverter ids, the transformer windings by tr_id, the bay_id and then the bay code, and the substation id/region pairs. Each call wraps the DataClient.RTDBRead result in a cast to Vector before assigning it to a Vector variable. The header-building loop near the end does a similar thing: it casts devList.get(i) to Vector before calling get(1) or get(0) on it. Since the assignments and calls compile without these casts, RTDBRead must already return a Vector and devList must be declared with a typed element. The casts are pure noise.

I am removing only the casts whose target type the compiler already knows. The inner casts stay, for example the one on cids.get(i) and the one on outList.get(0) in the bay lookup. Those element types are still raw Object, so dropping them would break compilation. I also don't want to introduce generics on the local Vectors here. That would ripple into every DataUnit access and into callers, and it is a larger change than the goal of removing dead casts. The same cleanup is being applied in SQLAction_jk and Xfmr_AutoGenInterval, so I'm keeping the style consistent and not redesigning anything.

Behaviour has to stay identical. A cast to the declared type adds nothing at runtime, so null results and empty vectors are handled exactly as before. The size checks that return "" still apply. One subtlety I should keep in mind is the key-based RTDBRead overload used for the bay lookup. It returns a flat vector, so element 0 is the bay_id DataUnit, not a row. Removing the outer cast does not change that. The existing comment stays accurate, and the inner DataUnit cast must remain. In the header loop, tdev is still the header row already in outList, so the appended names still land there.

For verification, compiling cleanly is the main check, together with confirming that no new unchecked warnings appear. A useful regression test feeds a stubbed RTDBRead result into the bay-code lookup and the substation read, then asserts the same strings come back as before. Another test runs the header-building path with a small devList and checks that names land at index 1 and ids at index 0 in the expected order.